When a position search on the home screen fails, for example because location permission is denied, the result reaches the home modules without any position. The map module should then leave its state alone rather than fail, and a test should guard this.

Today `HomeModuleMapView.onLocationResult` takes a non-null `GeoPositioning`. The home screen's location listener passes its failure on to the modules, and a failed search has no position to hand over. So the parameter type cannot express what actually arrives. I make it nullable. The method already acts only when `result` is `SearchResult.FOUND`, so in every other case it does nothing, and the map keeps its zoom and `lastPoint`. Inside the FOUND branch I assert non-null, since a found result should always carry a position. I prefer that over adding a separate error callback, because the existing `result` value already tells success from failure.

The other implementers of this callback probably need the same nullable signature and still need a look. In the existing modules test, after the map preview is attached, I call `onError(PERMISSION_DENIED)` on the `HomeScreenFragment`'s `LocationUpdateListener`. Then I check that the map fragment is still resumed before the test goes on with the preview click.